The VideoPlayerFinder walks a div tree to find a DivVideo. It refers to the wrapper type around child divs by an unclear name, g0_2. This name appears in every child-walking branch: container, custom, gallery, pager, grid and tab items. Anyone reading or maintaining the search has to guess what g0_2 is before they can follow the recursion. The wrapper type should carry a name that says what it is, a wrapped div that yields its inner DivBase. The finder should use that name everywhere, and its search behaviour should not change at all.

Right now findVideoView recurses through the known container kinds. For DivContainer it reads the list in field r. For DivGallery it reads t, for DivPager p, and for DivGrid o. For DivCustom the list comes from util.AppState.childDivs. For DivTabs, each DivTabItem has a field c. In every one of these cases the element type is g0_2, and the finder calls a() on it to get the inner DivBase before recursing. That name says nothing, so the reader cannot tell these are wrapped child divs. The type's only role here is to hold a div and hand it back through a().

The fix is a rename of that wrapper type to WrappedDiv, applied consistently. In this file that means the import, the generic list and iterator types, the enhanced-for variable in the DivGrid branch, and the local tabDiv in the DivTabs branch. I am renaming the type itself rather than adding a type alias or a comment at each use. Java has no aliases. A comment at each use would leave the unclear name in the code and still make the reader translate it. I am leaving the short field names r, t, p, o and c and the method a() alone. They are equally opaque, but renaming them reaches into the container classes and every caller, which is a wider change than this one. Doing it in a separate step keeps the risk small.

Nothing about control flow changes. The DivGrid branch still guards against a null item list, as its comment says. The DivTabs branch still skips tabs whose div is null, and the unchanged lines still cover the case where the inner value is null. Each branch still returns the first match or null. The unchecked casts on the lists stay as they are and only change their type argument. That matters because the casts are not checked at runtime. If the renamed class were not the same type the fields actually hold, the compiler would not catch it, and a ClassCastException would surface only when an element is taken out of the list.

The rename has to be made at the class declaration in the layout package and at every other file that imports or mentions g0_2. These probably include DivContainer, DivGallery, DivPager, DivGrid and DivTabItem, plus whatever util.AppState.childDivs returns or builds. I will search the whole project for the old name so no stale import is left. A build with no leftover references is the main check.

For tests, I want fixtures that pin the unchanged behaviour. A DivVideo nested in each container kind must still be found when the divKitTag matches. A DivGrid with a null item list must return null without throwing. A DivTabs with a tab whose div is null must skip it and still find a video in a later tab. A tree with no matching video must return null.